The document detail tests are too loose in places and miss one flow. The tag check only confirms that "leave" and "hr" appear somewhere on screen, so it cannot catch tags that are misplaced or misordered. The failed version-delete test sleeps instead of confirming that the error toast appeared. Nothing covers ticking the expiry checkbox in the edit dialog and then tapping the date field to open the date picker. These tests should pin down the actual behaviour users see.

Today the tag assertion on the details screen checks `screen.contains("leave\n") && screen.contains("hr\n")` across the whole screen text. That passes even if the tags render in another view or in any order. I want to scope it to the `flexboxLayout` view and assert its exact text, "hr\nleave\n". That pins both where the tags live and their order, which is probably sorted. In the version-delete failure test, `AppHarness.runUntil(() -> false, 1500)` only waits out a fixed time. Nothing proves the failure path ran before the test checks that the row and the server's version count are unchanged. I'll wait up to 5000 for `ShadowToast.getTextOfLatestToast()` to equal `R.string.ART_ERROR` and assert that it does. Then the unchanged-state checks follow a confirmed error and don't just race the request.

For the expiry flow I'll add a test that opens the "Leave policy" details and uses `openEditDialog()`. It then clicks `expiryDateCh` and `expiryDateEt` and waits up to 3000 for a fragment tagged "RflxDatePicker" in the activity's support fragment manager. Clicking the checkbox first matters, because the date field is probably inert until expiry is enabled. The tag string has to match whatever the dialog uses when it shows the picker, and I still need to check that in the edit dialog code. No production code changes here, only the test file.